In the gallery grid, a cell whose item has no photo stops responding to taps for good. After moving to the next page, a real photo in that same cell can't be opened. A photo-less cell should open nothing, and the cell should work normally again on later pages.

Right now, when an item has no image, the grid clears the drawable and calls setOnClickListener(null) on the WebImageView. The grid reuses the same cells on every page, and the listener is probably attached only once when the rows are built. So once it is cleared it never comes back, and the next page's photo in that cell is dead. I could re-attach a listener each time a page binds, but that duplicates setup. It is simpler to leave the listener alone and clear the cell's tag, so there is no item to open. I still need to confirm that the listener reads its item from the tag and does nothing when the tag is null. The first request also appends "/?first=1" to startingUrl. That probably doesn't match the "?first=N" form the later page requests use, so it should become "?first=1".

A test should tap a photo-less first cell and check that no activity starts. It should then press ButtonNext, wait until that cell gets a tag, tap it again, and check that the started slide activity receives the expected item id. The slide screen needs its own null-image guard, which is a separate fix.